Touch handling in StickyScrollView compares event actions against bare integers (0, 1, 3). A reader has to remember which numbers mean down, up and cancel, and a typo would go unnoticed. The action checks should read as the named framework constants, with touch behaviour staying exactly the same. Sibling scroll views and key handling have the same problem.

Right now dispatchTouchEvent sets stickyTouchActive when getAction() equals 0. onTouchEvent clears needsDownEvent on 0 and re-arms it on 1 or 3. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is broken. The numbers are just opaque, and the comments nearby have to explain them. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Since the values are the same, the compiled comparisons don't change. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events match, and that is a behaviour change I don't want mixed into a readability cleanup.

The same pattern shows up in ObservableScrollView and LockableScrollView. LockableScrollView only checks DOWN and UP, so I'll keep it that way and not add CANCEL. BTEditText compares a key code against 4 and an action against 1. Those become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Other files probably have more literals, and I should search for them. Any existing touch tests should pass unchanged. The thing to pin down is that down, up and cancel sequences still toggle stickyTouchActive and needsDownEvent exactly as they do now.